PersonalizationUpdater, which sends the user's interest and language choices to the server, depends on an API client method, an Interest import and unreadable single-letter RxJava calls that no longer fit the rest of the networking code. It needs to match the current API client and the readable RxJava calls so personalization updates keep working.

Today the updater builds a PersonalizationRequest, gets a service from ApiClientFactory().getFeedApiService(false), calls updateUserPersonalization with the stored JWT_TOKEN, and chains e(o.a.y.h.a.a_4), a(b.a()) and b(...) with success and error lambdas. What those names mean is unclear. Other request classes such as CommentPoster and the new interest and language repositories all use ApiClientFactory().create(false) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Interest is now imported from app.content, as in AdManager. I will align this class with them. I am not adding a wrapper or base class, since each class keeps its own small call chain.

The null-safe chain stays as it is, so a null service still means no request and no callback, as the comment says. The listener calls inside the lambdas do not change. I still need to check the rest of the file for other uses of the old names. A test should confirm the request goes out on the io scheduler and that onSuccess fires on the main thread for a non-null result.